The history screen test only verifies that readings appear newest first and can be opened for editing. It never checks what a row shows for notes or for the blood-pressure classification. A regression in how tags are rendered or how a reading is categorised would go unnoticed. The test should also confirm that a tagged, high reading shows its notes and the correct status label.

Today listsReadingsNewestFirstAndOpensOneToEdit inserts two TrackerModel rows, both with empty note lists. It then checks only the sys_value_text of each row, that empty_view is GONE, and that tapping edit_action opens AddBloodActivity. The note_text and status_text views in each row are never asserted. I'll give the newest reading (150/95, pulse 80) two NoteModel entries, "Rest" and "Morning", each built with 1 as the second argument. I'm not sure what that argument means, so I need to check NoteModel's constructor before relying on it. For that row I'll assert that note_text reads "#Rest,#Morning" and status_text reads "Hypertension stage 2". I'm reusing the existing reading rather than adding a third, because the ordering assertion already pins it to position 0 and the row count stays the same.

The expected strings encode behaviour that lives in the adapter and in the classification logic. I still need to confirm that notes are prefixed with '#' and joined with a comma and no space, in insertion order. I also need to confirm that 150/95 maps to the stage 2 label, since 150 systolic and 95 diastolic both probably sit in that band. The older reading keeps an empty note list, and I'm leaving its note and status text unasserted. No production code needs to change, only the test file and its new NoteModel import.